The API model classes, including ApiCatalogCategory, mark their JSON keys with annotations from an unclear in-house package. The names vary across files: JsonKey in most, z0f or b_2 in others. It is hard to tell which JSON library reads them. Every model's field-to-key mapping should instead rely on the standard Gson annotation, so the wire names are explicit and consistent. The decoded JSON keys must stay exactly as they are today.

Right now ApiCatalogCategory imports unnamed.JsonKey and puts it on each constructor property. Examples are "is_leaf" for isLeaf, "url" for urlForRedirection and "navigate_by_url" for navigateByURL. Sibling models use the same kind of annotation under other unclear names, such as z0f in ApiTeaser and b_2 in ApiFeedGuide. One model, ApiProductRecommendationsLink, uses the @field: target. I plan to swap each of these for Gson's SerializedName and keep every key string exactly the same. I also keep the nullable-with-null-default shape of every property, since the doc comments promise that absent keys decode to null. I won't add an adapter layer or a wrapper annotation over Gson, because the models already express one thing: the wire name. The standard annotation says that directly.

The change is mechanical, but a few places need care. Renamed properties whose key differs from the Kotlin name must keep their keys. These are urlForRedirection ("url"), eventProperties ("tracking_event"), referenceNumber ("reference") and imageUrl ("image"). Enums such as ApiPromotionalContentBannerBackground depend on the annotation for their wire values. I'm probably not touching the use-site targets. Other files probably still import the old names and need the same switch. ErrorResponse in package unnamed needs a new explicit import. A test should decode a nested category JSON with children, teaser and guides, plus one enum value and a missing key. It should assert that the fields map correctly and that absent keys come back as null.